The media cache service's method names do not match what the methods do. A lookup for a cached file is called downloadFile, an async path lookup is called uploadWithRetry, a sync path lookup is called sendRequest, and cancelling a fetch is called moveFile. Callers such as the media editor are hard to read and easy to misuse. The names should say what the methods actually do.

In the editor, when the edited history frame is committed, I get the target files for the THUMBNAIL, ADAPT and ORIGINAL variants through cacheService.downloadFile. In fact these calls just return where each variant lives in the cache. The helper that returns a path for a cache type calls sendRequest with a null listener, which is really a synchronous path lookup. Judging by how the viewer activities use the same service, uploadWithRetry is an async path lookup with a MediaFileListener, and moveFile cancels a pending fetch. The names were probably never updated as the service's behaviour changed. Now they point readers the wrong way.

I am renaming these in the cache service itself, not adding wrapper aliases next to the old names. Aliases would keep the misleading names around for new callers. The renames are getCacheFile, getCachePathForSync, getCachePathAsync and cancelDownload. Every caller has to move in the same change: both viewer pager activities, the gallery preview dialog, and comments that mention moveFile. Behaviour should not change at all. Arguments, the null listener and the NotInitializedException handling at call sites all stay as they are. A compile across the project, plus the existing save-to-album and edit flows, should confirm nothing else depended on the old names.